When the game script update fails, the user sees the wrong thing. If nothing has been cached yet, no error appears and the app just sits there. If a cached script exists but we aren't meant to start right away, an error is shown even though a usable script is on the device. Failure should show an error only when there is no usable (non-empty) script, and otherwise start the game if asked. Resource request callbacks can also race on the in-flight request map. The phone-storage cache directory still uses a deprecated world-readable mode and should be private to the app.

In the script update delegate, `requestFailed` clears `updateRequest`, logs the status, and then acts only when `getScriptData()` is non-null. In that case it starts the game if `startAfterUpdate` is set and calls `showUpdateError()` otherwise. The logic is inverted. With no cached script, nothing happens and the user is stuck. With a cached script, a non-start update still reports an error. An empty byte array also passes the null check, so it counts as a valid script. I will read the data once into a local and treat both null and zero length as "no script", which leads to `showUpdateError()`. Otherwise the game starts only if `startAfterUpdate` is true. When a script exists and no start was requested, nothing is shown, which is the reasonable quiet outcome.

The resource callbacks remove entries from `requests` with no lock, both in the outer class and in the anonymous delegate. These callbacks probably run on request threads, while other code adds to and reads the map. I will wrap each removal in a synchronized block on the GameCache instance. Inside the inner delegate that means `GameCache.this`, not `this`, so every path uses the same monitor. I still need to check that the code adding to `requests` really synchronizes on the same instance, because otherwise this lock achieves nothing. I am not switching to a concurrent map, because that would change the type that the other users of the field depend on.

For the cache directory under phone storage, I will change `getDir` to use `Context.MODE_PRIVATE`. The cache is only read by this app, and the world-readable mode is deprecated. The external-storage branch stays as it is.

A test for the update delegate should cover failure with null data, with an empty array, and with a non-empty array, each with `startAfterUpdate` true and false. It should assert when the error appears and when the game starts. Related network-state tests elsewhere are being extended at the same time.